The abstract setters on LayoutProperties that change a shape's width and height are named setVerticalShift and setHorizontalOffset. They actually write validated width and height values, so every caller reads wrong. Rename them so their names match what they do, and keep behaviour the same.

In ShapeFormat2, setHorizontalOffset writes key 0x1024 and validates under the label "height", and setVerticalShift writes 0x1023 under "width". ShapeElement does the same pairing with 4132/261 and 4131/260. DrawingElement's setHeightValue calls setHorizontalOffset, and setWidthValue calls setVerticalShift. The names hide the actual meaning and swap the axis: "vertical" is used for width. The LayoutProperties javadoc even says vertical changes go through setVerticalShift, which is misleading. I'll rename the abstract methods to setWidthValue and setHeightValue so they match DrawingElement's public wrappers.

Only the names change. I'm not changing keys or arguments. Both overrides get renamed: ShapeFormat2 and ShapeElement. I'll also update the callers in DrawingElement and ShapeLayoutOptions, the javadoc cross-reference, and the ShapeElement comment that names the sibling method. Other implementers or callers of LayoutProperties probably exist, so I'll search for them before finishing. A test should check that setWidthValue stores the validated value under 0x1023 and setHeightValue stores it under 0x1024 in ShapeFormat2.